The damage adapters expose a method called getSectionItemOptionIdForPosition, but it returns the whole SectionItemOption object, not an id. The additional-option adapters carry the same misleading names and "positionId" parameters. This misleads anyone reading the damage modals, since it suggests they store ids. The names should say what the methods return and what they take, and every caller should be updated to match.

Today GenericDamageModal sets selectedSectionItemOption by calling getSectionItemOptionIdForPosition three times: for the first good option, in the dialog's onClick with `which`, and when restoring a saved result from getPositionForSectionItemOptionId. Right after the onClick call it reads getCondition_type() and the title from the result, so the value is plainly an object, not an id. The name clashes with getPositionForSectionItemOptionId, which really does deal with ids, and that makes the two easy to confuse. I'll rename the method to getSectionItemOptionForPosition in DamageArrayAdapter and DamageAdaptor. I'll also rename DamageArrayAdapter's parameter from positionId to position, because it is a list index. The rename is purely a matter of naming, so the behaviour stays exactly as it is. A position outside the list still throws IndexOutOfBoundsException, and a null entry still returns null.

The callers in WithMultipleDamageModal and inside DamageAdaptor's getView need the same rename, or the build breaks. AdditionalOptionAdaptor copied the misnamed method for AdditionalOptionValue, so I'll call it getOptionValueForPosition and rename its local variable. AdditionalOptionsArrayAdapter.getOptionValue only needs its parameter renamed. I still need to search the project for any other callers of the old names. No new test is needed beyond the existing ones still compiling and passing. A check that the method returns the same option at a given index would pin down that nothing changed.